Remove the pointless `.toString()` calls on `getAbsolutePath()` in the mod's config loading. The method already returns a String, so the extra call is noise that code inspections flag. The printed "Root is" line and the default "directory" value must stay exactly the same.

When the config loads, the code builds a `File` for "." and uses `mylistdir.getAbsolutePath().toString()` in two places. One is the "Root is" message printed to stdout. The other is the default passed to `config.get(Configuration.CATEGORY_GENERAL, "directory", ...)`, which adds the entry when the config lacks it before `save()` writes it back. `File.getAbsolutePath()` already returns a `String`, so calling `toString()` on it gives back the same string. It adds nothing and only clutters the lines.

I am only dropping the redundant calls. I am not switching to `getCanonicalPath()` or otherwise normalising the "." in the path, because that could change the default written into existing configs. The `String` overload of `config.get` is still the one chosen, so the type does not change. Nothing else in the file needs to change for this. No new test is needed, but a quick check should confirm that a fresh config still gets the working directory's absolute path as its "directory" default.